In WaringDataByGrayRange, two methods copy the values of a map into a list using an iterator named iterator2, which suggests a first iterator that does not exist there. The name should be plain so the loops read clearly. Behaviour must stay the same.

Both methods contain the same step. After closing cursor_point they take map.keySet(), walk it with a raw Iterator called iterator2, and add map.get(key) to list for each key. The "2" suffix implies a companion iterator, but in the code around these loops nothing else uses the name "iterator", so the suffix misleads. Renaming it to iterator in both places fixes that and keeps the two methods matching. A wider cleanup is possible, such as a typed iterator, iterating values() directly, or list.addAll(map.values()). I am not doing it, because it goes beyond the naming problem. Before renaming I still need to check that no other variable named iterator is declared in the enclosing scope of either method, or the compiler will reject the duplicate.

Nothing else depends on a local name. Order, contents and the later step that removes direct receivers via getReceiverData(type, range) are untouched. No new test is needed. Existing tests of these methods, if any, should still pass and show the same list contents.